Three methods on BoardGameSession have parameter and local names that misdescribe what they hold. setAnnotationAt calls its ply `whereNewVariationStarts` and its text `newName`. setCursor calls the incoming cursor `newPosition`, yet the method also assigns a `position` field on that object. countLabel calls the first and second colours `playerMove` and `engineMove`, which wrongly suggests a player and an engine. Readers have to work around these misleading names. Please rename them so each name matches its meaning. Behaviour and public signatures must stay the same.

setAnnotationAt sets the title when its first argument is 0. For any other value it calls setComment with that ply, the text, and the isCommentAfter flag of the move at that ply. The parameter names `whereNewVariationStarts` and `newName` look like they were carried over from variation-creation code. Here they only mean "ply" and "annotation text", so I'm renaming them to `ply` and `text`. The doc comment already speaks of ply 0, so the new names will match it.

setCursor takes a GameCursor. It checks the variation name against rules.canSelectVariant and resolves the position through positionFor with the cursor's variations and moveIndex, so a bad index throws before any state changes. It then assigns the cursor, and it replaces mainRecord when the record paths match. Calling the argument `newPosition` and then writing `newPosition.position` reads badly and hides that the object is a cursor. `newCursor` makes this clear. I'm keeping every use in the same order, so the early return and the throw-before-mutation ordering stay as they are.

countLabel takes the first colour from the game type's properties and uses its opposite as the second colour. The result is the first colour's count, then a dash, then the second colour's count. The names `playerMove` and `engineMove` imply a human-versus-engine split that the code never checks, so `first` and `second` describe it more accurately. All three renames are local names only. Java parameter names are not part of the call signature, so callers and other files need no changes. I'll run the existing tests for annotations, cursor switching and count labels to confirm nothing changed. No new test is needed, though a quick check that countLabel still puts the first colour's count first would do no harm.